Several accessors and names in the SDK bridge are misspelled. Examples are SDKPort's getIstance, EfunAdsUtil's getIntsance, EfunPlatformID's getIntance and a delegate's onScialOthers. This makes call sites hard to read and hard to search. The names should be spelled correctly and used the same way everywhere, with no change in behaviour.

PPHandler dispatches each message type to SDKPort through the singleton accessor getIstance. That covers INIT, LOGIN, LOGOUT, PLATFORM, PURCHASE and OTHERS. The name is a typo of getInstance. EfunPlatform already uses getInstance, so callers see several spellings of the same idea, and a search for one misses the others. I'm renaming it to getInstance in SDKPort. I'm doing the same for EfunAdsUtil.getIntsance and EfunPlatformID.getIntance. EfunPlatformID.getIntancePlatform only fills a map, so a getter-like name misleads; it becomes initPlatformMap. While I'm in there I also tidy other confusing names, for example bugThing becomes itemName and arg0 becomes json in WYDAccount.

A pure rename has no edge cases in logic. The risk is a caller I miss. The compiler catches every call site, including PPHandler, EfunPlatform.efunAds, MainActivity and the tests. Also, comments that name the old methods, such as the setPlatformmap doc, need updating by hand. The existing tests should pass unchanged apart from the new names. I keep no deprecated aliases, because callers should have only one spelling.